The upgrade controller no longer builds against the reworked device utility and data client APIs. It needs to build again with the same per-link frame timing and sizing. Callers such as the inverter update screen and the import dialogs also need a way to ask whether the controller only transfers the file, so they know activation is their decision.

Today the controller picks its frame gap and frame size from DeviceUtil.getConnectType(). "1" gives 50 ms and 1024 - 36 bytes, "2" gives 115 ms and 490 - 32, and anything else gives 150 ms with 988. It pushes each frame through the data client's sendRequest, using sleepTime as the interval. Elsewhere in the project, accessors are being folded into DeviceUtil.getSelectedDeviceId, where getSelectedId and getOsType go as well. The channel's send calls are also being renamed, with send becoming sendRaw. So I move the link-type check onto getSelectedDeviceId and the frame send onto sendWithoutCheck. The branch values and the comment about connect types stay as they are. I still need to confirm that getSelectedDeviceId really yields "1" and "2" for those links. If it does not, every transfer silently falls to the 150 ms default.

I also make the controller's contract explicit. A transfer whose CRC matches is handed to the listener. InverterUpdateActivity then activates, and the import dialogs just finish. I expose this as a static flag that is fixed to true, behind isTransferOnly(), rather than having the controller activate on its own. That keeps callers from guessing. Tests should pin isTransferOnly() to true, lock the three timing and size branches, and check that frames are sent through sendWithoutCheck with sleepTime.